When event choices are drawn, events with zero weight can still be picked once only zero-weight events remain in the pool, so options that are meant to be excluded show up to players. Drawing should stop as soon as nothing with a positive weight is left, even if that means fewer than the requested count.

Today `pickEvents` loops until `resultList` reaches `count` or `innerList` is empty. Each pass calls `pickWeightedEvent` and then prunes the pool by uuid, and by play and `same`. Once the positively weighted events are used up, the pool can still hold weight-0 entries. The loop keeps going and hands them to `pickWeightedEvent`. That function probably falls back to some default element when the total weight is zero, so a weight-0 event ends up chosen. The cleanest fix is to add a third condition to the loop: keep drawing only while some event in `innerList` has `weight > 0`. Changing `pickWeightedEvent` itself would not help, because it must return an event and has nothing sensible to give back when every weight is zero. Filtering zero weights out of the input up front would also work, but it would change what callers pass in. The extra `any` scan on each pass is cheap for pools this size.

The edge cases are a pool that starts with only zero weights, which should now return an empty list, and a pool that runs dry partway through, which should return a short list. Callers that assume exactly `count` results probably need a check. A test should use a mix of positive and zero weights and assert that no zero-weight event is ever returned and that the result size stops at the number of positive-weight picks. I also update the header comment to say drawing stops when only weight-0 events are left.